The activities call the config store, the event bus and the foreground-activity tracker in different ways. The calls vary in name and form, for example getString versus getLoginName, and setCurrentActivity versus setMessageLife, so the code is hard to follow and easy to get wrong. The instant-messaging talk screen should use the same config read, bus registration and message-life calls as the other message screens, without any change in behaviour.

Right now the talk screen reads config values through AppConfig's getString for "login_name", which goes into the recording file name, and for "photo", which is set on outgoing messages. In onResume it calls AppContext.setCurrentActivity and BusProvider.getInstance().register. In onPause it calls AppContext.clearCurrentActivity and BusProvider.getInstance().unregister. The other message screens are being moved to one shared set of calls: AppConfig's get, BusProvider's static register and unregister, and AppContext's setActivityMessageLife and clearActivityMessageLife. This screen has to move with them, or it will stop compiling once the older entry points go away. Keeping a private wrapper around the old calls would only preserve the same split, so I'm switching to the shared calls directly.

The pairing has to stay exact: whatever onResume sets, onPause must clear, and bus registration has to stay between those two callbacks. The stopRecording call in onPause stays as it is. I should check that get returns the same string as getString, including for a missing key, because a null login name would end up in the file name. A test should confirm that the recording name is still the login name, an underscore, the timestamp and ".amr", and that bus events arrive only while the screen is in the foreground.